The settings test opens the import/export section but never checks its page. Its three rows (share, pick a file, and "what is included") could end up showing the same icon, or icons that cannot be told apart, and nothing would catch it. The test should confirm that each of these rows shows an icon of its own shape, as is already checked on other screens.

Today mainRowsOpenTheirSections clicks each main row, including sv2ImpExp, and checks only that settingsController.currentSection moves to the expected number before going back to section 0. The import/export page's content goes untested. I want to open that page once more and then compare the row icons. The rows are easiest to find by their content description rather than by view ids. The share and pick rows appear to join a title and a line with ", " in the description (ie_share with ie_share_line, ie_pick with ie_pick_line), while the third row uses ie_what_row by itself. I'll look up each row with Screens.withDescription on the window's decor view, take its drawable with Screens.icon, and pass the three to Screens.assertShapesDiffer. The same pattern is being added for the account, events and hajj icons.

assertShapesDiffer probably throws a checked exception, so the test method needs "throws Exception". I call Screens.idle after the click so the page is laid out before the lookups. I return to section 0 afterwards so the hijri part of the test still starts from the main list. The test should fail if any two of the rows show the same shape.